The compass test class carries an unused ShadowDisplay import, and one expected value in the needle-easing test is written as "+ 360 - 360", which cancels out and misleads readers. Tidy both so the test reads plainly without changing what it checks.

CompassTest imports org.robolectric.shadows.ShadowDisplay, but nothing in the class appears to use it, so it only adds noise and a compiler warning. In needleEasesAlongTheShorterArc, each case is {me, deg, expected}. The case starting at 5 heading toward 340 expects 5 - 25 / 6.0 + 360 - 360. The +360 and -360 cancel, so the value already equals 5 - 25 / 6.0. The expression suggests a wraparound that never happens, whereas the case starting at 1 heading toward 300 really does add 360. I'll write the expected value as 5 - 25 / 6.0 so the wrap cases stand out.

Because the number is unchanged, the assertion still pins the same behaviour and should pass as before. A related test class also seems to have an unused Intent import. I'll drop that too, after checking it is not referenced anywhere.